The data access code and a few nearby helpers are cluttered with casts the compiler does not need. The worst is a downcast of the query cursor to a concrete SQLite class. The wanted outcome is cleaner code that depends only on the types it actually uses, with unchanged query and mapping behaviour.

Right now the query method casts the result of db.rawQuery to SQLiteCursor. Nothing in the row-mapping path I am touching needs more than the Cursor interface: it calls getColumnIndex and reads values by index. The downcast buys nothing and ties the code to one concrete cursor class. A different cursor factory or a wrapper would turn it into a ClassCastException. I'll declare the variable as Cursor and drop the SQLiteCursor import. I still need to check the rest of the method for any SQLiteCursor-only call before relying on that. The null check on the cursor stays as it is.

The column-name line casts Utility.nvl's result to String. Dropping that cast only compiles if nvl returns the type of its arguments rather than Object, so I need to confirm its signature. The same cleanup applies to the one other nvl call site in AndroidUtility. Behaviour should not change: a null column name still becomes an empty string before trim. A test should run a query and check that rows map to the same fields, including a column name that is null.